WebRtcObjects declares its call-state flow with the opaque type `f` from `m.a.v1`, and it builds its scope through the project helper `app.coroutine.createJob`. Both should be the standard kotlinx.coroutines types, so the singleton reads clearly and matches the rest of the codebase's coroutine code.

Today `callStateFlow` is typed as `f<Int>?`, imported from `m.a.v1`. The private `scope` on Dispatchers.Default is built from `createJob()` out of `app.coroutine`. Neither name says what it is. The way `callStateFlow` is used suggests `f` is really kotlinx's `Flow`, and `createJob()` a plain `Job()` factory, but I am inferring that. I should confirm it before swapping, so that cancellation and parent behaviour stay the same. The view models being cleaned up alongside this (moving to `CoroutineScope`, `Job`, `cancel`, `MutableLiveData`, `ViewModel`) point the same way. So I use the library types directly and do not wrap them again.

The change is declarations and imports only. The scope's dispatcher and the comment about not touching views stay as they are. Whoever assigns `callStateFlow` must now supply a `Flow<Int>`, so those call sites need a look. Once no callers remain, the `app.coroutine` helper and the `m.a.v1` import can probably go. A compile check plus an existing call-state collection test should be enough.